When a download finishes, the app does not always forget it. The current downloading book and the in-progress list are only cleared at the end of the failure branch and at the very end of the success path. Any other way out of completion can leave the book marked as still downloading. Every finished download, whether it failed or succeeded, should clear that state.

In `onPostExecute`, the calls that reset `WeldeDexApp.setCurrentDownloadingBook("")` and strip `filename + ","` from `getCurrentDownloading()` appear twice. One copy sits inside the `file_url != null` failure branch, just before the "Download failed." dialog. The other is the last statement of the success path, after the row is switched to "Open". The success path has more work in between. If any of it returns early or throws, the cleanup is skipped and the filename stays in the in-progress list. The same applies to any future exit I add. The state is also only correct after the row updates run, not while they run.

I want one copy, placed first in the method, before the branch on `file_url`. That way every exit goes through it, and the duplication goes away. Row-state updates and the dialog don't depend on those globals, as far as I can tell, but that still needs a look. A test should complete a download, both failed and successful, and assert that `getCurrentDownloading()` no longer contains the filename and that the current book is empty. The test helpers for building string lists are being shared to support this.